The add-place form can't be built against the libraries the app is moving to. It still uses the old ActionBarSherlock action bar. Its map, marker and camera calls go through short names whose meaning is unclear. Parse is set up with only an application id and client key, so the backend server can't be chosen. Places sent from the form also carry no link to the user who sent them, so the "places added" list has no way of showing them. The form should work with AndroidX and the current Maps and Parse SDKs, talk to a configurable Parse server, and record each sent place against the current user so it appears in that list with its status.

The activity's setup does several things today. In onCreate it registers the Place subclass and initialises Parse with only an application id and client key, so there is no way to direct it at a particular server. setupMap fetches the map synchronously from the SupportMapFragment through a call named c(). It hands a callback to map.a(...) and turns on my-location with d(true). It then builds a marker from the classes caz, cav and cam. Both camera moves go through com.google.android.gms.maps.b.a. What any of these short names actually does is unclear, and they don't line up with the public Maps API. The action bar types come from ActionBarSherlock, the last location comes from LocationHelper, and a created place gets its address but nothing that ties it to a user.

The current SupportMapFragment has no synchronous getter. The map only arrives through getMapAsync. I'll follow that rule instead of trying to keep a blocking lookup. When the map field is null, I ask for the map asynchronously. The callback stores the map, installs the tap listener and calls setupMap again, and the first pass returns straight away. On the second pass the map is set, so the rest of the method runs as before. It calls setMyLocationEnabled(true), reads the last known location, and then either drops a marker and zooms to 16 or centres on the fallback. The fallback is 0,0 when no last location exists. The existing guard, which requires location.getLatitude() != 0 && location.getLongitude() != 0, stays as it is.

MapReadyCallback keeps its name but becomes a GoogleMap.OnMapClickListener that forwards the tapped LatLng to onLocationSelected. That way map readiness lives in the lambda and taps live in the listener. The marker code in onLocationSelected switches to MarkerOptions.icon and position, map.clear, addMarker and CameraUpdateFactory.newLatLngZoom. onPause and onResume already check map for null, so their calls are harmless if they run before the map is ready.

For Parse I'll switch to Parse.Configuration.Builder and pass server(Place.server()). Place.server() is probably what reads the configurable server address. The application class also gets a static initParse that registers Place, initialises Parse the same way and makes sure the user has a numPlacesAdded count. That matters because PlacesAddedList may open before this form and reads that count. The activity still registers and initialises on its own, so whether that second setup behaves well once the application has already done it still needs a look. When a place can be created, I'll also put "user" set to ParseUser.getCurrentUser() on it, because PlacesAddedList lists places by user.

Several related pieces move along with this. ActionBar comes from androidx.appcompat and MenuItem from android.view. BaseActivity and ViewIds now come from the com.evmebex.pridezo packages. The category adapter is CategorySpinnerAdapter, and the location lookup goes through LastLocationProvider. PlacesAddedList needs the same treatment: getSupportActionBar and the named ActionBar setters in place of b(), c(...), e(...) and d(...), plus LastLocationProvider. I'll check the remaining callers of the old location helper and of the map callback for anything else that depends on them.

A Robolectric test should run against a local Parse server and reset Parse between cases. It should open PlacesAddedList and tap the empty-state image to start the form. Then it should fill the form, review and send it, and check that the place comes back in the list with its status. It should also check that the saved object points to the current user, and that a location left at 0,0 is not accepted for submission.